The friend list used when inviting a contact to take on a TongRen project is stored under one collection shared by every user. Friends should be kept per user, so that one account's contacts do not show up in another's invite picker.

Today the test seeds the invitee, 同舟老王 with id 7901, into a flat "friend" collection and deletes it from there afterwards. The invite flow probably reads that same collection regardless of who is logged in. The project and the publish record in the test belong to user 1, since the project's createrId and the publish record's userId are both 1, so friends should follow the same ownership. I'm moving friends to a path keyed by the owning user, "friend/1" here. I prefer that to storing friends flat with an owner field and filtering, because the path matches how the store already addresses records and keeps lookups cheap.

Other files need the same change: the friend loader in the invite screen and any other place that reads or writes "friend". Those call sites still need a look. The test should seed under "friend/1" and clean up there as well. The existing assertion should still hold: the invitation message for userId 7901 reads 邀请你承接项目：仓储改造项目. That confirms the picker actually found the friend under the per-user path.